The doc comment on `SCHEMA` in `GaldevelDatabase_Impl` says the list holds version 38's tables and indices "as the auto-migrations and the adapters reveal them." That wording hints the list is second-hand or approximate, when readers should be able to treat it as the schema for version 38. I want the comment to state plainly what the list is, so nobody doubts it or goes looking for a derivation. The CREATE statements themselves and the database's behaviour should stay exactly as they are.

The companion object in `GaldevelDatabase_Impl` holds a table-name list and a `SCHEMA` list of `CREATE TABLE IF NOT EXISTS` statements for `my_node`, `nodes` and the other tables, described as version 38. The list is what the code relies on as the version 38 layout. Its comment, though, ties the list's authority to "the auto-migrations and the adapters." A reader could take that to mean the statements are inferred and may not match the real schema, or that changing an adapter quietly changes this list. Neither reading helps, and the qualifier tells a reader nothing they need in order to use the constant.

I am only changing the comment so it says the list is the tables and indices of version 38. I considered rewriting it to explain in detail how each statement lines up with the migrations. That would be a second source of truth to keep in sync and would go stale with the next schema bump. None of the SQL strings change, so column defaults, primary keys and nullability stay exactly as they are. Nothing at runtime depends on the comment text.

No other files change alongside this one. Any nearby comments or docs that repeat the same "as revealed by" framing probably want the same plain wording, but that still needs a look. No new test is needed for a comment edit. If a test already compares `SCHEMA` against the expected version 38 definitions, it should keep passing unchanged. That would confirm the statements were not touched.